The create- and modify-activity screens start a fresh collection of the activity presenter every time they come back to the foreground. Nothing stops the old collection, so collectors pile up across stop/start cycles. Every live collector keeps rebinding the view after the screen is no longer visible. The screens should observe the presenter only while started, with exactly one active collection at a time.

In onStart, this weight fragment registers its listener and launches a collection of createActivityPresenter's flow into fragmentScope(). The Job returned by launchIn is thrown away. Its own comment says a new collection is launched on each start. onStop only removes the listener. Because the scope probably lives longer than a single start/stop cycle, each restart adds another collector calling viewMvc.bindActivity. I'll keep the Job from launchIn in a nullable field. In onStop I'll cancel it and null it, which pairs the collection with the same lifecycle as addListener/removeListener.

Cancelling the whole scope in onStop would also stop collectors, but the scope is shared with other launched work, so cancelling only this Job is the narrower choice. The nullable field plus the ?.cancel() call make onStop safe even if no collection was started. The sibling fragments (calories, duration, name, the other weight screen, cal/min) have the same leak and get the same fix. Where their comments describe the collection's lifetime, those comments need updating too. A test should cycle start, stop, start and check that a single emission binds the view exactly once, and that no binding happens after stop.